Some overriding methods use different parameter names from the interfaces or base classes they implement. In CallbackConsumer, acceptThrows takes its argument as `t`, and in the chat header binder populateComponent uses `container` and `conversation`. The compiler probably warns about these mismatches, and calls that pass the argument by name become confusing or break depending on the static type used. The parameter names should match the supertype declarations, the doc comments should use the same names, and every callback and binder should behave exactly as it does now.

CallbackConsumer is a Serializable MNConsumer<Any> whose acceptThrows dispatches on `index`. Each branch except index 25 casts the incoming argument to the type that index expects: CommandError in most cases, and otherwise PairConversationDetailFragment, InviteRequestUpdateData, LinkEditComponent, Boolean, BaseComponent, LegacyTextModel, PlaceholderFragment, List, or StoryModel. Some branches only cast. Others show a dialog or toast, log through Timber, close LoadingDialog, or send a status code to Log.toServer. Index 25 does nothing, and anything above 28 falls to `else` and is cast as CommandError. The argument is named `t`, and the KDoc talks about "which type t must be".

The issue is probably that MNConsumer declares acceptThrows with a different parameter name, most likely `value`, and the override renames it. Kotlin warns when an override's parameter names differ from the overridden declaration's, because named arguments resolve against the static type. A call like acceptThrows(value = x) compiles against MNConsumer but not against CallbackConsumer, and the reverse is true for `t`. The binder has the same mismatch: its supertype probably names the parameters `component` and `data`. I still need to confirm the exact names in both supertypes before renaming.

In CallbackConsumer I will rename `t` to `value` throughout the body, not keep `t` as a local alias. The body is one `when` where each reference is a single cast, so renaming in place is mechanical and leaves no leftover name. The binder is different. Its populateComponent body uses `container` and `conversation` in many places, so there I rename the parameters to `component` and `data` and immediately bind `val container = component` and `val conversation = data`. That keeps the signature matching the supertype and leaves the body unchanged, which lowers the risk in a longer method. The doc comment and the inline comment about "the type of t" also need to say `value`, otherwise the documentation refers to a name that no longer exists.

Nothing about behaviour should change, and I want to check that. The casts stay the same for every index, so a wrong-typed value still throws ClassCastException at the same point. Index 11 still checks `isPaidHostApproval` before building a dialog. Index 14 still checks hasResolvedLink, hasError, isBusy and a non-blank inputText. Index 15 still opens the camera only when the value is true. Index 9 still closes the loading dialog before showing the error. Parameter names are not part of the serialized form, so the Serializable instances are unaffected. The only thing `index` selects is the branch, and that stays as it is.

The one possible break is a caller that passes the argument by name using `t`, or uses `container =` or `conversation =` against the concrete binder type. I need to search the project for such named-argument calls. I don't expect any, since these are usually invoked through the interface, but if one exists it has to move to the new name in the same change.

A test should pin down the dispatch, not the renaming. For a few indices it should check that acceptThrows with the right type performs the documented effect and with the wrong type throws ClassCastException. It should also check that an index above 28 behaves like a CommandError cast, and that index 15 with false does not navigate. For the binder, an existing rendering test for populateComponent should keep passing unchanged. Beyond that, a clean build without the parameter-name warnings for these overrides is the main signal.